A filtered movements search has no test covering the request the app sends. Paging is tested, but nothing checks that the card type, commerce name, start date, amount range and movement type reach the API in the format it accepts. A mistake in that format would not show up as an obvious failure. The server would quietly ignore or misread the filter, and users would see the wrong movements. I want a test that runs a filtered search end to end and fails if the filter is not sent the way the API takes it.

This test class already drives `MovementsViewModel` through a real `CardPageLoader` and `CardRepositoryImpl` against `BackendStandIn`. It records each request as "METHOD path" in `requests`. The existing cases check paging: the concepts that come back, `loadMore` going false, and the number of requests. None of them passes a `Filter`, and none looks at a request body. The whole path from a `Filter` to the JSON the backend receives is therefore untested. That path is where the real risk lies: date formatting, number versus string amounts, and the mapping from a display label to an API code.

I want the new case to go through the same stack as the others and not unit-test a mapper on its own. What matters is the bytes the server gets after the view model, loader and repository have each done their part. So the dispatcher also captures `request.body.readUtf8()` and returns one page with `hasNext` false. I build a `Filter` with `dateFrom` set, both amount bounds set, a `commerceName` and a `movementType` label, and leave the end date unset. I then send a `FetchMovementsIntent` with card id "C7" and card type "debit". I wait using the same loop of idling the main looper and sleeping that the other cases use, up to 100 rounds, until the state is `RenderExtractMovementsItemsState`.

To check the body I parse it with Gson's `JsonParser` rather than comparing strings, so key order and whitespace don't make the test brittle. Amounts are read with `asDouble` and a zero delta. That way 10 passes whether it is written as `10` or `10.0`, but a quoted string such as "10,00" still fails. This matters because the response side uses comma decimals, and I expect the request side to send plain numbers.

The edge cases I want pinned are these. The unset end date has to be absent, which is why I use `assertNull` on `body["endDate"]`; an empty string or a JSON null would be wrong. `GregorianCalendar(2024, 0, 5)` uses a zero-based month, so I expect "2024-01-05". The label "Compras Carrefour" should arrive as a one-element array holding "payment_carrefour". I also check that exactly one POST goes to `/cardsbff/cardMovements/C7?page=0`, and that "Hiper Sur" comes back as the rendered concept.

No production code changes here. If the test fails, the fix belongs in the filter serialization, which still needs a look. The file needs new imports: `Filter`, `Money`, `Currency`, `BigDecimal`, `GregorianCalendar`, `JsonParser` and `assertNull`.